Our code uses its own Matrix42 and Plane types where libGDX's Matrix4 and Plane do the same job. Other classes pass these values around, so the duplicates cause type mismatches and extra upkeep. This loader, along with its neighbours, should use the libGDX math types directly.

The loader builds a Matrix42 from a pose's position vector and rotation quaternion. It calls set with the seven floats, translation x, y, z then quaternion x, y, z, w, and hands the result to the item's TransformComponent through setTransform. It also imports the homegrown raycast.Plane. Across the codebase these custom types are being swapped for com.badlogic.gdx.math.Matrix4 and Plane. The component APIs take those types too, as the dimension displays and Furniture2 now do. If this file kept Matrix42, its call into setTransform would stop matching. Wrapping or converting between the two types is possible, but that would keep both alive, so a straight swap is cleaner.

I need to check that Matrix4.set with seven floats reads its arguments in the same order, translation then quaternion, so the transform stays the same. I also need to confirm that Plane is used the same way everywhere in this file. A test should load a model with a known pose and check that the component's matrix holds the expected translation and rotation.